Redeeming an invite code can only send the code. A sign-up cannot say which account it wants, so the username and the person's name have to be supplied some other way. The redeem request should optionally carry both values, and existing code-only callers should keep working.

Right now `InviteRedeemRequest` holds only `code`, and its one constructor null-checks that field. I am adding an optional account field of type `app.schoolconfig.Endpoint`, which carries a nullable username and name. The one-argument constructor stays and delegates with a null endpoint, so current callers are unaffected. I considered putting the two strings directly on the request instead. I prefer the one nullable object because it reads clearly as "no account asked for" when absent. It also mirrors the serializer, which builds an `Endpoint` only when at least one part came in.

I am also adding a static `copy` in which a null argument keeps the existing field. When the request itself is null, the code falls back to an empty string. The mask parameter is unused.

The serializer needs two optional elements, `accountUsername` and `accountName`. Each is written only when it is set. A decode with neither present should give a null endpoint. `equals`, `hashCode` and `toString` on the request probably need a look, so that they include the endpoint.

Tests should pin down:
- round trips with no endpoint, a partial endpoint and a full one;
- that a code-only payload still decodes;
- that `copy` keeps the fields it is not given.